When deleting a shake welfare item fails because of a network or transport problem, the user sees nothing. The callback ends silently, and the "删除失败" toast appears only when the server itself reports an error. Every failed delete should tell the user it failed.

Today DeleteShakeFuLiCallBack.run returns early, with no log and no toast, when errorNo or deleteShakeFuLiResponse is null. The toast is reached only when errorNo is ErrorNo.OK and the server's own error code is not OK. A non-OK transport code probably arrives with a null response, so it falls into that silent return. That is why users get no feedback on connection failures. The favorite-cancel callback has the same early return and is being fixed the same way.

The smallest fix is to make the null guard itself show ToastUtil.showFailureToast(fragment.getActivity(), "删除失败") before returning. Adding a separate else branch for non-OK codes is not enough, because a null response never gets past the guard. The fix needs braces now that the guard has two statements.

One edge case: fragment.getActivity() may be null if the fragment has been detached, and it is worth checking how showFailureToast handles that. Tests should pin down three things. A null response shows the toast exactly once. A server error still shows it. The success path still deletes content and shows no failure toast.